The reminder data-access interface is called NoteDataSource, but it only deals with Reminder objects and sits beside a separate NoteDao. The name misleads readers about which store it serves. Its name should say that it is the reminder DAO, and every user should be updated to match.

Today ReminderListViewModel takes a NoteDataSource in its constructor and keeps it in the public database field. That interface holds Reminder objects keyed by a long timestamp. Its implementation is already ReminderDaoImpl, and AppDatabase exposes it through reminderDao(). So the type name is the only piece that does not match. One option is to keep NoteDataSource as an alias. I prefer a straight rename, because the old name buys nothing and would keep the confusion with NoteDao. Method names such as insertNote and getNotesByPin stay as they are; this is a type rename only.

The rename reaches far beyond this view model. ReminderDaoImpl, AppDatabase, the factories, SearchViewModel, EditorReminderViewModel, EditorReminderDialog, ReminderFragment's RefreshListener, LoadRemindersAction and its KDoc, the backup alarm helper, NotificationButton and DataLayerTest all need updating. Any remaining references, such as Room annotations or DI setup, probably also need a look. There is no behaviour to pin down; a clean compile plus the existing reminder insert, update and query test is enough.